The binding class for the mediawire blog view, along with several sibling binding classes, gets its default binding component from a `BindingComponentProvider` class. The classes import it from different packages under `com.et.markets.traderecos` (`G2`, `binding`, `bindingutil`, `databinding`). That scattering is fragile and confusing. These bindings should use the standard data binding library's default component, the same way the framework's own bindings do, so they build and behave consistently.

Today the no-component overloads of `ViewMediawireBlogBinding` get their component from `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.G2`. There are three of them: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Sibling bindings import a class of the same name from several other packages. Whether those are one helper or several I'd still need to check, but in either case the lookup is indirect and inconsistent. The data binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, so I'll delegate to that and drop the project-specific import. I could add one shared provider class instead, but that would only wrap what the library already offers.

The change itself is small. I swap the import and point the three overloads at `DataBindingUtil`. I also update the comment so it no longer names `BindingComponentProvider`. The deprecated overloads that take an explicit component stay as they are. The same swap applies to `ContainerCollectionsViewBinding`, `ContainerNewsCountViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding`, `RecosLoadingBinding` and the other affected bindings.

One edge case needs a look before I rely on the swap. If any of the old providers returned something other than the library default, for example a component with custom adapters, the behaviour could change. After the change, I should search the project for leftover references to the old class. A test should inflate and bind each layout through these overloads and check that the binding is non-null and its root view is the inflated layout root.